UbixFeed has two problems. When the SDK launch retry fails, the load listener never gets called, so the app keeps waiting for a result that never comes. Also, each load stores the calling Activity in the static AndroidUtils.context, so the Activity stays referenced after it finishes. Failed retries should report onFailure, and no Activity should be kept in that static field.

Right now retryLanuchSDK passes UbixAdManger an anonymous UniteLoadCallbackListener whose onError is empty. Even the comment says a failed retry is ignored and the caller gets no callback. A feed load that needs the retry can therefore stall without the listener ever learning about it. The fix is to forward code and message to listener.onFailure, with a null check, since listener may not be set yet. NativeFeed has the same empty onError, so it gets the same fix with its callbackListener.

The load path assigns the Activity straight into the static AndroidUtils.context. That keeps the Activity alive after it is destroyed. I'll store context.getApplicationContext() there instead. The context field itself stays an Activity, because the FeedAdView is built with it, and I'll update the comment on that field. Whatever code reads AndroidUtils.context probably only needs a plain Context, but I should check that none of it casts the value to Activity or uses it for UI work. A test should check two things: a failing retry calls onFailure with the same code and message, and after a load AndroidUtils.context is the application context, not the Activity.